The polling code for hover and parameter readout still refers to the old block base-class name and the old Resources helper for dial-in mode URL encoding. Other classes now use the new names, so this file no longer compiles. It needs to follow the renaming so the project builds and hover and dial-in behaviour work as before.

In ValuePollingThread's run loop, when not simulating, the code declares a BaseBlock local to hold the result of drawingPane.findBlockAt(mousePoint). Later, when the accumulated string exceeds 400 characters or the last selected block is reached, it calls Resources.encodeParams(s) in dial-in mode. The shared types are being renamed across the project. PageModel, BlockNameDialog and the dialogs now take Block instead of BaseBlock, and DrawingPane instead of BlockPanel. findBlockAt probably now returns Block, so the old declaration breaks. The dial-in helper is being renamed as well, to Resources.toDialUrl.

This is a pure rename, so I am only swapping the type and the method name. I am not adding an alias or a deprecated forwarder. The other callers are already moving, and keeping two names would only cause confusion. I still need to check that toDialUrl keeps the same signature and behaviour as encodeParams. A build, plus a check that the dial-in string is unchanged for a sample input, should be enough.